The learning path container view controller is hard to read because many of its locals and parameters have meaningless names. Examples are `str`, `z`, `i`, `sb2`, `substring`, `substringTo`, `substringTo2`, `from` and `showMessage`. The Javadoc comments even have to explain what "z" means. Anyone debugging Totri link handling or section loading has to work out what each variable holds before they can reason about the logic. I'd like these names to say what the values are, with behavior left exactly as it is. The point is to make future fixes in this class safer and quicker.

Several methods in this class use placeholder names. `handleTotriUrl` takes `str`, strips the chapter view's base URL into `substring`, and drops one leading slash. It cuts at "#" into `substringTo`, which is the path being asked for. It takes the part after "#" as `substringFrom`, which is the anchor. It takes the part of the section's reference ID before "-" as `substringTo2`, which is the book identifier that the nearby comment already describes. `loadLastViewedSection`, `loadSection`, `loadSectionInTotri` and `loadSectionInVideoPlayer` each take a boolean called `z`. The Javadoc on two of them starts with "z allows…" and "z is handed to…". The names carry no meaning, so the reader has to trace every use.

The fix is a rename only. The names come from what each value is. In the URL handler that gives `url`, `relativeUrl`, `requestedPath`, `anchorIdentifier` and `bookIdentifier`. `loadLastViewedSection`'s flag becomes `allowSyncDialog`, because it gates `showSyncDialogIfNecessary`. The flag passed down through `loadSection` to the Totri and video presenters becomes `fromStart`. That matches how `displayChapter` and `startPlayingSection` probably read it, but I should check their parameter names to confirm. A few more get the same treatment: the Crashlytics message string becomes `message`, `QueueApplication from` becomes `application`, the dialog returned by `showMessage` becomes `dialog`, the restored bundle string becomes `learningPathIdentifier`, and the listener's `int i` becomes `index`. I considered pulling the URL parsing into a helper or using a small value type. That would change structure, not just names, and goes past the ask. Renaming locals keeps the change reviewable at a glance.

The points to watch are collisions and captures. In `loadSectionInTotri` the URL-handler lambda already has a parameter `urlSection`, so renaming `str` to `url` inside the lambda doesn't clash. The lambda passed to `addOnReadyListener` captures `section` and the flag. The flag is declared `final boolean`, and the renamed `fromStart` must stay final or effectively final. `bookIdentifier` and `requestedPath` must not shadow fields. I should check that no field or other local in `handleTotriUrl` already uses those names. The `sb2` in the "jumping to" builder can stay as it is, because it is a throwaway builder.

The logic stays the same in every case. Anchor jumping still happens only when the requested path equals the current path from `getPathFromUrlOrRefId` and the current controller is the Totri controller. The "href" extra is still taken with `substringFromLast` on the relative URL after "#". I need to keep all of that character for character and only change identifiers.

Other things have to change too. The interface method `onPresentSectionFromDirectory` and its implementation are renamed together so they stay consistent. Parameter names aren't part of the Java signature, though, so other implementers elsewhere need no edits. The two Javadoc blocks that mention "z" have to be reworded to use the new names, or they'd be wrong.

No test is needed for behavior, because nothing changes at runtime. If the URL handler already has coverage, it should keep passing unchanged. That coverage should include same-chapter anchor jumps, cross-chapter launches with and without "#", links equal to the base URL, and links outside the base URL. A compile plus that existing suite is the check I'd rely on.